Session start fails on replies that are pretty-printed XML. When a session carries a text client profile such as "pad", the session is dropped. The nickname can also come back as whitespace. An empty reply counts as success. Indented replies should parse correctly, and empty replies should fail.

Right now the parser reads the text of a clientProfile element with Integer.parseInt into mSlotId. A value like "pad" throws, and the catch block only logs. Because clientProfile comes before ip, port and securityToken, the session never gets host, port and token, so no session is stored. The element type is also not cleared after eNN, so whitespace text after </nickName> overwrites mNickName with the newline and indentation. I store the profile text in mClientProfile and reset type to eNULL after both cases.

After an exception I return false instead of keeping a partial result. I also treat a zero-length mResponse like null. On the same theme, setStartData should report a malformed URL or a failed openConnection as false. The background task in GameStartApp then stops early, and its test expects the extra error messages.

The test should check three things. An indented reply with a text profile yields exactly one session with the right ip. An indented nickname stays "Player". An empty reply fails.